When a user cuts a sticker layer into a shape, the result should replace that layer's picture in place. It should not leave an extra layer on the canvas. The layer count needs to stay the same, so the composition keeps one layer per element.

Right now the sticker test opens the shape list from a layer and checks that EditorState holds the layer's url as the path. It then feeds back a result under result code 31122018 with CSHAPE_PATH, and waits for three layers. That encodes the cut-out arriving as a new sticker beside the original. I want the cut-out to take the existing layer's place. The code that handles this result probably needs to swap the drawable on the current sticker instead of adding one, and it still needs a look.

Once the count no longer changes, awaitLayers can't tell when the work is done, and the image probably loads asynchronously. So the test keeps the layer's drawable from before the result. It then idles the editor, for up to 10 seconds, until getDrawable() returns a different object. The returned path equals layer.url, so the test has to compare drawables, not sources. It should assert that the drawable changed and that getAllSticker() still holds 2.